When the server refuses a submitted form, the form stays open with its error, but nothing checks that the privacy policy link still works on that screen. Tapping it there should open the policy address in an outside app through a chooser, and a test should guard this.

Today the test in SectionsTest opens the "photo" form, makes the first element's places required on the server once the form is open, and then waits for "The form could not be sent." It also asserts that the shown screen is still a FormV2DetailsFragment. It stops there, so the refused-form screen is only checked for staying open. Whether its privacy policy link still does anything afterwards is never exercised. That matters because a user who sees the error may want to read the policy before trying again.

I'll extend this same test instead of writing a new one, because it already builds the refused state, and I'll rename it to say what it now covers. After the error appears I click form.privacyPolicy. Then I take the next started activity from Robolectric's shadow. It should be a chooser, so I read its EXTRA_INTENT and assert the data string is the portal's privacy address. That pins down two things: the link leaves the app rather than navigating inside it, and it still works after a server refusal. I don't expect any production code to change for this.